Games that call AldGameManger's trackEvent get nothing out of it. Both overloads only write a log line, so custom in-game events never reach the advertising/attribution reporters. Events a game tracks this way should be passed on to those reporters, so they can be used for attribution and campaign analysis.

Today both trackEvent overloads on AldGameManger, the deprecated three-argument one and the one with isRepeatReport, call FLogger.d and return, and their doc comment says as much. So the game's call is a no-op as far as reporting goes. The advert layer already has a central entry point, AdvertSdkObserverApi.getInstance(), and GameSdkImpl uses it for the SDK_INIT notification. The simplest correct fix is to forward from each overload to that singleton's trackEvent with the context, tag and name. That is better than giving each reporter its own dispatch here, and it keeps the fan-out inside the observer.

The isRepeatReport flag is not passed on. The observer's trackEvent takes only context, tag and name, so for now both overloads behave the same. Whether repeat suppression belongs in the observer probably still needs a look. The logging stays. A test should track an event through each overload and check that the registered reporters receive the same tag and name.